Two comments in EmptyViewObserver run past the project's maximum line length: the note in onChanged and the Javadoc above the range-notification overrides. They trip the style check and are awkward to read in narrow editors. They should fit the limit with their wording unchanged.

The comment in onChanged says the observer does nothing until both an adapter and an empty view are present, and that with zero items the owner becomes GONE. The Javadoc before onItemRangeChanged says each override calls onChanged after the superclass call. Both are accurate. The problem is only that their first lines are too long, so the fix is to reflow them. Moving "becomes" and "change" to the next line is enough to bring each line under the limit.

I'm not rewording or shortening the text. The comments correctly describe the adapter null check and the getItemCount() == 0 branch, and rewriting them risks drifting from what the code does. Nothing executable changes: the null checks, the visibility calls and the overrides stay as they are. No test is needed beyond the style or lint check passing on this file.